The archive-check sub-check popups save the check result, but the explanation the checker types in ("versitexplan") is never persisted. This happens both in the single-record popup (soecadm_subchecksinglepop, on save) and in the multi-row popup (soecadm_subcheckmulpop, on finish). After either popup closes, the explanation should be stored on the underlying review-file or personal-report record. Finishing the multi-row popup should also mark the activity as done.

The tests already open soecadm_subchecksinglepop from the review-file list and check that "save" closes the popup and records an "arcver" operation. They check nothing about what reaches the stored soecadm_reviewfile row, and for soecadm_subcheckmulpop they only check the popup's entity id, the two entry rows and the empty verdate. The popup plugins probably write back only part of the popup model, so a typed explanation is lost. I need to make sure the single popup copies versitexplan onto the reviewed record. The multi popup needs to copy each entry row's versitexplan onto its matching record and set activitystatus to "1" when "finish" runs.

For the multi popup the row matters. The row order is not guaranteed to follow the records, so the write-back has to match each row to the record it came from, not rely on position. The tests should set a value through the UI and then reload with Store.load, not read the popup model. In the single case that means the reviewfile's versitexplan. In the multi case it means the personalrep's versitexplan plus activitystatus "1".